Resolving image and icon URLs and formatting cabin-class names is spread across ListUtils under many different helper names. Each screen calls a different one, which makes the behavior hard to keep consistent. Every caller should go through one shared URL helper and one shared name formatter.

In UpsellBannerViewModelWrapper, the upsell bullet icon URL uses ListUtils.getImageUrl on the first mobile icon's iconURL, and getCabinClass uses ListUtils.getNameCase on the description. Other view models do the same jobs through formatUrl, sanitizeUrl, buildImageUrl, resolveImageUrl and iconUrl for URLs, and through formatCabinClass and formatCabin for names. FlightStatusViewModel even reaches into LocationUtils for this. With so many names doing one job, the behavior can drift between screens. The aim is to settle on ListUtils.resolveUrl and ListUtils.formatName, and to point every caller at them rather than keep thin aliases around.

In this file I only swap the two calls. The existing guards stay as they are: a null mobileIcons list or an empty one still produces an empty URL, and only the first icon is read. The companion callers, Icon, Amenity, the cabin and seat view models and the Compose header, switch in the same pass. I still need to check that resolveUrl handles null the way each old helper did. FlightStatusViewModel drops amenities whose URL resolves to null, so that case matters there. A test should pin that down, along with the empty-list case giving "" and getCabinClass matching formatName's output.